The shade display model class is named `Shade2`. That name says nothing about what the class is, and it reads like a leftover. I want it renamed to a clear, descriptive name across every user: the charts fragment, settings, grid, adapter and selection screens. Behaviour stays the same, and JSON-carried fragment arguments must keep working.

`Shade2` is the per-shade display model. It holds a color id, name, second name, fast-service flag and an optional photo path. `ShadeChartsFragment` builds a list of them for each category and hands it to `ShadeGridView`. The settings flow builds nested lists in `SettingsPresenter`, passes them through `SettingsView.showBrandCategories`, and serializes them through `ShadeSelectionData` for fragment arguments. `ShadeItemView.setShadeViewModel` already calls the object a shade view model, so `ShadeViewModel` is the obvious name. I rename the class itself rather than adding a wrapper or alias, so only one type exists afterwards.

Every import, field, generic type and constructor call has to change together: the charts fragment, presenter, view interface, activity, grid, adapter, item view, selection fragment and data holder. Any other users still need a look. Gson serializes field names, not class names, so the JSON for `ShadeSelectionData.shades` should stay compatible. The class's own field names must not change, though. A test should round-trip `ShadeSelectionData` through its JSON string and check that the shades come back intact.